The map activity still has small pieces of redundant code: an unnecessary cast when storing the application context, and doubled parentheses around an argument when removing the current-position marker. Tidy these so the code is cleaner, without changing behaviour, as part of a wider cleanup.

In MapViewActivity, the static ctx is assigned by casting getApplication() to Context. Since the Application returned is already a Context, the cast adds noise and probably draws a redundant-cast warning. In the loop that finds the marker titled "Current point", removeOverlay receives itemizedoverlay.getItem(i) wrapped in an extra pair of parentheses, which does nothing. I'm dropping both. The rest of the project is getting the same treatment: unused locals, unneeded casts and imports, extra parentheses.

Neither edit changes what runs. ctx gets the same object, and removeOverlay gets the same item. The title lookup and the loop are left as they are, even though removing items while indexing through them might deserve a look later. That is a separate behavioural question and doesn't belong in a cleanup. The only thing worth checking is that the file still compiles and that the current-position marker still gets removed. No new test is needed.